On the publish-choice screen, if the config request fails with a network error, or if the config reply can't be parsed, the screen never becomes interactive. Even the back button does nothing, so the user is stuck. The buttons should be wired up whenever the request completes, whether it succeeds or fails.

Today `set()` is the only place click listeners get attached, and it runs only at the end of the try block that parses the config reply. If parsing throws a `JSONException`, control skips `set()`. Any other exception thrown there, such as a null or a cast error, isn't caught at all. In the handler, the -2 ("网络连接不稳定") and -1 ("网络连接错误") cases only show a Toast. Either way the activity never gets listeners and stays dead.

I'll move `set()` into a finally block so it runs however parsing ends. I'll also widen the catch to `Exception` so an unexpected error is logged instead of escaping. In the -2 and -1 branches I'll call `theThis.set()` directly. I'm putting the call in each failure path rather than gating interaction elsewhere because it keeps the existing model where `set()` marks readiness. I still need to check that `set()` tolerates missing config data, and whether any other handler case can end without calling it.

A test should simulate a malformed reply and each network error code, then check that back and the choice buttons respond.